On a topic page, tapping the praise button on a post in the list does nothing useful. The server never records the praise, and the row's praise count stays the same. Users should be able to praise a post straight from the list. A guest who taps praise should be sent to sign in. Tapping other parts of the praise row should still open the post, as it does elsewhere.

Today `ConfirmClickListener.onClick` handles two cases. It deletes a post when a position is set and the owner is a `BaseListFragment`. For a recommendation row, kind 1, it hands the item to the row's listener. The praise row of a post has no route of its own. So a tap on `tvPraise` either falls into the generic listener path or does nothing, and nothing toggles the praise. I'm adding a kind 5 branch. The listener is attached to the row's children, so I walk up from the tapped view to the enclosing `PostPraiseLayout`. From there I read the post from its `R.id.itemBean` tag and its position from `R.id.itemPosition`.

If the tapped view isn't `tvPraise`, I copy the post onto the view's tag and call `listener.invoke`. That way the opening code sees the same kind of tagged view it already expects. I do this rather than duplicating the navigation. For a guest, I call `navigateToLogin` when `item` is a `BaseActivity`. When signed in, I call `togglePraise()` on the post and pass the result, the post's id and the position to the owner's `onLikeChanged`, with the owner treated as an `ItemChildClickListener`. The owner then sends the request and refreshes the row. If the tag isn't a `FeedItem`, I bail out quietly. The cast of the position tag assumes the adapter always sets it, and that probably still needs a look. A test should sign in, praise the first post of a topic, and check two things: the server sets `praise_status` to 1 with a count of 1, and the row's `tvPraiseCnt` shows "1".